The supplier adapter always sends the same fixed Basic-auth username and password ("example_user" / "YOUR_PASSWORD") to the supplier SOAP service, whatever the deployment. Operators need to supply the real supplier credentials through configuration, the same way the WSDL URL is already configured, so the adapter can authenticate against a real supplier account.

Today setupEndpoint takes only the WSDL URL, injected through @ConfigKey("supplier.service.wsdl"). It builds the service proxy and attaches the handler chain. It then puts the literal strings "example_user" and "YOUR_PASSWORD" into the request context under BindingProvider.USERNAME_PROPERTY and PASSWORD_PROPERTY. Configuration can point the adapter at any supplier, but every call still authenticates as the placeholder account. The natural fix follows the pattern already in place. I'll add two more @ConfigKey parameters, supplier.service.username and supplier.service.password, and put those values into the request context instead of the literals. Reading a system property or environment variable would bypass the configuration utility that already drives retries and re-setup. The proxy is still handed on only after the credentials are set, so the adapter never sees a half-configured one.

Callers that activate the component with only the WSDL key now need the credential keys too. The example runner should pass its former placeholders explicitly, and the test harness needs real values. ComponentTest should check that the proxy's request context carries the configured username and password, for example "acme" and "acme-secret".